The password option menu's click handler and popup-dismiss callback are currently taken from a general view package, while the menu view itself already comes from the password UI package. These callback types should come from the same password UI package as the menu, so its pieces stay together and stay consistent.

Right now this file imports OptionClickHandler and PopupDismisser from app.view, but PasswordOptionMenuView is an alias for passwordui.PasswordOptionMenu. The menu and its callbacks therefore come from different packages. Once the callback types live alongside the menu, the app.view imports either no longer resolve or refer to types the menu does not accept. I plan to import passwordui.PasswordClickHandler and passwordui.PopupDismissAction under the existing local names, OptionClickHandler and PopupDismisser, with import aliases. Aliasing keeps every use site in this file unchanged, so I don't have to rename every reference. That matches how PasswordOptionMenuView is already handled here.

Other files that still import from app.view probably need the same switch. I also need to check that the passwordui types have the same method signatures the existing lambdas or implementations here expect. A compile of the module, plus a check that option clicks and popup dismissal still fire, should settle it.